The resource cache filter sets response status codes as bare integers (200 and 404), and similar magic numbers appear elsewhere in the project. This is a readability and code-quality cleanup: status codes should be expressed with named, self-describing values, with no change in behaviour.

In DapResourceCacheFilter, httpServletResponse.setStatus is called with a literal 200 before the cached file is streamed. It is called with a literal 404 when the extracted static resource for the path cannot be found, right before the error text is written and the buffer is flushed. The behaviour is right, but the raw numbers are magic values that static analysis flags and readers have to decode. The servlet API already provides HttpServletResponse.SC_OK and SC_NOT_FOUND. Using them is clearer than defining local constants, and the values are identical, so nothing observable changes.

The same cleanup belongs in ClusterService, where a status-code comparison against 200 can use SC_OK, and a vague local name like temp can be renamed. Other files probably have the same pattern and still need a look. No new test logic is needed. Existing tests should still see 200 for a served resource and 404, with the same message body, for a missing one.